When one screen that observes analytics events such as device changes is stopped, enough notifications can pile up that later notifications stop reaching even the active screens. Every screen still started should keep receiving each new event, whatever state the other observers are in.

Each stream in AnalyticsTracker is a MutableSharedFlow with extraBufferCapacity 16 and the default overflow policy, which suspends the sender. The notify functions probably use tryEmit. If they do, one subscriber whose collection is paused while its owner is stopped (the observe helpers likely pause with the lifecycle) holds the buffer. After 16 unconsumed events, tryEmit returns false for every later event and nothing is delivered to anyone, including newly started screens. Switching to a suspending emit is not a fix: it would just block the notifier behind a paused screen.

I will build all seven streams through one small helper that sets BufferOverflow.DROP_OLDEST. That way a send never fails, and a stopped screen keeps at most the 16 newest events to catch up on. DROP_LATEST would also keep sends from failing, but a resumed screen would then see stale events rather than the newest. A test should stop one observer, push more than 16 notifications, start a fresh observer, send one notification, and assert it is seen exactly once.